The diary list adapter and the screens that open the diary editor still use the type name WriteRecordBean for a diary entry. That name says nothing about what the object is. The diary code should use a clearer, domain-specific type name consistently, so the list, calendar and editor all agree on what they pass around.

DiaryListAdapter is a BaseQuickAdapter over Any. In convert it casts every item to WriteRecordBean and hands it to convertItem. convertItem then reads solar!! at indices 0, 1 and 2 to fill the day and month/weekday text. DiaryFragment and DiaryCalendarActivity build a WriteRecordBean(solar = selectedDate) when launching WriteDiaryActivity, and the calendar keeps a MutableList<WriteRecordBean>. I am renaming the type to DiaryEntry rather than leaving a typealias, so every use reads the same. That means the cast, the convertItem parameter, the comment about the ClassCastException, the calendar's list field and both launch sites all change together.

The behaviour stays the same. Items must still be of the one entry type, and solar must still hold year, month and day. The editor, the database layer and any other users of the old name probably need the same update, and I still need to check them. A test should confirm that the adapter still renders day and month/weekday from solar, and that launching the editor with a DiaryEntry still works from both screens.